The zip entry class in the app.zip package is called ZipEntry2. The name says nothing about what the class is. It also reads like a throwaway copy of java.util.zip.ZipEntry, and some of the same files import that class too. I want the type renamed to something that describes it as an entry of the package's archive reader and writer. Every user should follow the new name, and behaviour must not change. The point is readability and to avoid confusion with the JDK class.

Today the clone-APK thread reads the source archive with ZipArchiveReader and writes with ZipArchiveWriter. Yet it holds the manifest lookup result, the list of enumerated entries and each per-iteration entry as ZipEntry2. The "2" suffix is unclear, and it sits awkwardly next to the Reader/Writer naming. It is worse where java.util.zip.ZipEntry is also imported, as in ZipUpdateThread. So I'm renaming the type to ZipArchiveEntry, which matches its siblings. I considered keeping ZipEntry2 as a deprecated subclass or alias. I don't want two names for one type, though, so I'm doing a straight rename everywhere. In this thread that covers the import, the type of manifestEntry, the List and ArrayList type arguments, the cast on entries.nextElement(), and the loop variable. I'm leaving the local name zipEntry2 alone to keep the change limited to the type.

The rename has to reach every user in the same change, or the build breaks. That includes ZipUpdateThread (its field, constructor and the `new` of a destination entry), FileAddThread, FileList (its zfiles/ztmp lists, the casts and open()), FileListLongClickListener, and the class file itself. Other references probably exist, such as Tree and the reader's findEntry/listEntries signatures, and they still need a look. No logic changes. A test only needs to show the project compiles, and that cloning an APK and adding or updating zip entries behave as before.